Several spots in the app use names that tell the reader nothing. The database helper's upgrade callback takes its version numbers as `i` and `i1`, and its comments repeat those names. A Firebase transaction callback calls its commit flag `b`. The profiles screen uses a generic `REQUEST_CODE` for the ringtone picker, right next to a separately named gallery request, along with dialog variables ending in a stray "1". I want these to read clearly, so the schema upgrade and the request handling can be followed and changed safely. Behaviour must stay exactly the same.

The helper passes version 8 to its superclass. Its `onUpgrade(SQLiteDatabase, int i, int i1)` runs only when `i1 == 8`. It opens one transaction and applies a ladder of steps gated on `i`. Version 1 alone gets the `sysvol` column plus an update that sets existing rows to 0. Each later step runs when `i` is at or below its threshold, from 2 through 7. It adds `stopsec`, `keep_history` and the history table with its indexes, `stopwords`, `activefrom`/`activeto`, `backimg`, and finally `repeat` and `stopafterplay`. None of that is wrong. The trouble is that `i` and `i1` hide which number is the old version and which is the new one. The comments, including the one in the constructor that ties the version argument to the check, have to use those same opaque names.

I'll rename the parameters to `oldVersion` and `newVersion`, matching what the framework passes, and rewrite the comments to use them. The constructor comment should now say the version must equal the `newVersion == 8` check, and the example about upgrading from 3 stays true. I considered also restructuring the gate or the ladder while I'm in there. That would change behaviour and needs its own review, so this stays a pure rename. Every comparison keeps its operator and its number: `== 1`, `<= 2` through `<= 7`, and `== 8`.

The same kind of naming shows up elsewhere, so I'll fix it in the same pass. In the gallery activity, the transaction `onComplete` boolean becomes `committed`; the log line carries only the error, so nothing depends on it. In the profiles activity, the ringtone picker's request code becomes `REQUEST_RINGTONE`, keeping the value 64001. That makes it read as a pair with the gallery request code, and the existing comments already describe it as the ringtone picker. I also need to update `startActivityForResult` and the `requestCode` comparison in `onActivityResult`, along with the dialog comment that names it. `alertDialogBuilder1` and `alertDialog1` lose their suffix. I still need to search for any other reference to the old constant before renaming it.

The edge cases come from the renaming itself. An upgrade from version 1 must still add `sysvol`, zero it, and then fall through every later step, because the version-1 branch sits apart from the `<=` ladder. A mistyped `<` or `==` would silently skip columns on existing installs. The shared transaction must still roll back as a whole if any statement throws.

A test should upgrade a database from each version from 1 to 7 to 8. For every starting point it should check that the resulting schema matches a fresh `onCreate`, and that version-1 rows end with `sysvol` 0. For the profiles screen, a returned ringtone result must still reach the ringtone branch of `onActivityResult`.